The comment-sending fragment still talks to the application through an older set of accessors: a network manager for registering and unregistering server actions, a behaviour banner manager for banner actions, and an event bus method with the unclear name `c`. The rest of the app is moving to the session manager, the active user manager and the bus's `post`. The fragment should use the same accessors so that comment results, banner actions and loading or comment-added events keep working the same way.

Right now SendCommentFragment registers in onStart for eight action types through getNetworkManager().registerServerActions and unregisters in onStop through getNetworkManager().unregisterServerActions. In onServerAction(SendEventCommentAction) it fires loadingFinished and CommentAddedEvent through getEventBus().c(...). It passes any non-empty behaviour banner action to getBehaviourBannerManager().handleAction. Feed code such as FeedManager, FeedActionsSection, PinboardUserFragment and SmsChatDialog is moving to getSessionManager(), the singular registerServerAction, and getEventBus().post(). This fragment needs to follow, or it ends up calling accessors that the shared code no longer uses.

I'll do a direct rename and leave the logic as it is. The eight-class registration list stays in full, because the comment notes that any action type missing from it is not delivered. Registration stays paired with onStart and unregistration with onStop. On the session manager, registration takes the singular name registerServerAction while unregistration keeps the plural unregisterServerActions. That asymmetry is easy to get wrong, so I'll match the other migrated callers exactly. Banner handling moves to getActiveUserManager().handleAction. SmsChatDialog also routes payment through the active user manager, but I still need to check that handleAction exists there with the same meaning. In SmsChatDialog the handlers become public, which suggests delivery only finds public methods. The onServerAction methods seen in this fragment are already public.

A test should check three things for a comment response. With no banner, the comment is prepended and CommentAddedEvent is posted. With a non-empty banner action, handleAction is called on the active user manager. Results that arrive after onStop must not reach the fragment.